When a list page searches several fields and one of them carries its own operator, such as "parent.=", the fields after it pick up the wrong behaviour. A plain field following an "=" field is matched exactly instead of by prefix, and an "=" field following a plain one gets the trailing "%". Each search field should apply only its own operator.

In SimpleListPage the loop over searchField keeps `operator` and `searchs` from one iteration to the next. A field with a dot suffix sets `operator`, but a field without a dot sets only `field` and leaves `operator` as it was. So "title" after "parent.=" is queried with "=". Likewise, `searchs` gets the trailing "%" only on the "like" path and is never reset otherwise. An "=" field after a plain one then probably compares against "term%" and finds nothing. I could hoist both variables into the loop, but the smaller fix matches the existing style. I set `operator = "like"` in the no-dot branch and add an else that assigns the trimmed term without "%". That way both values are set fresh for every field, and the blank-suffix fallback to "like" keeps working.

To test this I need to change the fields ItemList searches, so I turn its fixed array into a public static searchField that getSearchField returns. The test must restore it to { "title" } in a finally block. The test should pin down both orders. With { "parent.=", "title" } and term "a", the item titled "ab" must be found by prefix, giving a total of 1. With { "title", "parent.=" } and the parent's recid as the term, the exact parent match must give a total of 1.